The default configuration written when not running on an app server and not disconnected puts properties ahead of plugin_download. That order probably breaks the DTD's expected sequence, so the generated file can fail validation. Also, the serializer setup calling setEncoding(null) is ambiguous and does not compile against the XML library. Both should produce a valid, buildable configuration.

When the code is not running on an app server and is not disconnected, the default configuration builder appends the properties block, with its endpoint_cache_timeout entry set to 15, and only then the plugin_download block. The plugin manager's own comment says confccm.dtd puts plugin entries before properties, and plugin_download probably belongs in that same leading group. If so, the current order makes a validating parser reject the generated file. The simplest fix is to swap the two appends so plugin_download comes first. The other branch writes neither block and stays as it is. The plugin manager has the same ordering problem when it appends new plugins at the end of the root, so it has to insert them before properties.

Separately, the serializer's setEncoding is probably overloaded in the XML library in use, so a bare null argument is ambiguous. Casting it to String keeps the current meaning of no explicit encoding. The other serializers that make the same call need the same cast. A test should generate the default configuration in the connected, non-app-server case, parse it with DTD validation, and check that plugin_download comes before properties.